RemoteConfigManager still depends on helpers that the rest of the SDK has dropped: a config-specific session holder, a config-specific request body builder, and the old compression setter on requests. It has to use the shared equivalents that other managers now use, so that it compiles against the consolidated API. Config fetch reports should carry the same session id as the rest of the SDK, and the request body should be built the same way as other SDK requests.

Right now RemoteConfigManager takes the session id for a failure report from ConfigSession.getInstance().getId() and builds its request params with RequestBodyBuilder.build(). It also turns on compression with setCompressEnabled(true). Other managers are moving to one shared API. AttributionManager now calls setEncryptEnabled, setGzipEnabled and setSignEnabled, and session and config state come from TorleLiaManager. So the config path is the one still pointing at its own helpers. I switch the session id to TorleLiaManager.getInstance().getSessionId(). That way a config failure report and the analytics events share a session, instead of a config-only id that may have drifted. I replace the body builder with SdkUtils.composeBody(). It returns a pair-like value, and I cast its first element to JSONObject, which is the same body the rest of the SDK sends. The compression call becomes setGzipEnabled(true) to match the renamed request API.

Afterwards I drop the now-unused imports for ConfigSession and RequestBodyBuilder. The cast on composeBody().first probably assumes first is always a JSONObject, and I need to check that composeBody never returns a null or different first element. The part of the pair I ignore may matter elsewhere, so I'll check what it holds. A test should check that a failure report's sessionId equals the TorleLiaManager session id. It should also check that the request has gzip, encryption and signing all enabled. Finally, it should check that the params logged as "body:" come from composeBody.